Opening a message that cannot be replied to shows a notice ("This is an automated message, so it can't be replied to.") after about half a second. Nothing checks what happens when the user backs out before that delay is up. The notice must never turn up on a screen that is already closing or destroyed. That would be a stray popup, or a crash from touching a dead window. This case needs to be pinned down.

The existing test in MessagesTest opens the detail screen and confirms the automated-message notice appears. It only covers a user who stays on the screen. The notice is deferred by roughly half a second, so a timed callback is probably posted on the main looper. If the user presses back inside that window, the callback may still fire against a finishing activity. Whether the screen already cancels it on teardown is something I still need to look at. This test guards that path either way, and it doesn't touch production code. If it fails, the fix belongs in MessageDetailActivity's lifecycle handling.

For the test, I drive MessageDetailActivity through an ActivityController built with makeIntent(app, "M-101", false, null). I wait until the subject reads "Visit reminder", grab the decor view, and call onBackPressed. Then I assert isFinishing. I walk pause, stop and destroy explicitly so the real teardown runs. I idle the main looper for 600 ms, just past the half-second delay. Finally I scan every TextView in the old window with RecordsSession.all and assert none carries the notice text.